Each concrete parser duplicates the same logic: the extension-to-type code mapping for files, the eleven-step initialisation sequence in every constructor, and the language/compiler lookups. These copies must be kept identical by hand and can drift apart. The behaviour should live in one place so every parser stays consistent.

In FromScratchParser the file-grouping loop has an inline switch on the extension. It gives ".c"/".cpp" type "1", ".txt" type "5" and ".a"/".lib" type "4", and leaves other extensions alone. The other parsers probably carry the same mapping. Their constructors already repeat one long sequence of extractor calls, and a comment asks maintainers to keep those lists identical. The getLanguage/getCompiler overrides repeat the same V5/V6 selection as well. I am moving all of this into the abstract Parser: a protected static setFileType(IFile, String), a readProject() that runs the extractors in order with getProjects first, and the shared language/compiler methods.

Here I replace the switch with setFileType(fileObj, extension). The mapping has to stay exact, including the default case of leaving the type unset, so that files with other extensions keep the File class default. That is the edge case a test should pin down. It should also check ".c", ".cpp", ".a", ".lib" and ".txt" against their codes. Parser needs the IFile import. Callers of getLanguage/getCompiler probably need to handle the IOException the base signatures declare, and that still needs a look.